The callbacks that GameController sends to board screens have names that do not say what triggers them. The back and forward buttons, their long presses, the exit key and taps on player names arrive as onConnected, onGameStart, onMoveMade, onClockTick and so on. Every implementer has to look up GameController to learn what each callback means. The callbacks should be renamed after the user action behind each one, with the same behaviour, so the activities read correctly.

In this activity, onConnected sends message 2, onGameStart sends 3, onDisconnected sends 4 and onGameEnd sends 5. onMoveMade finishes the activity, and onStatusChanged, onClockTick and onError2 do nothing. The names have nothing to do with how GameController calls them. It calls onConnected for LeftButton and onGameStart for RightButton. The long presses on those buttons call onDisconnected and onGameEnd. Key code 9 calls onMoveMade, and the name views call onClockTick or onError2, depending on blacksDown. onStatusChanged is called with the move played on the board.

I'm renaming across the whole GameEventListener interface and not adding aliases or comments to the old names, because every implementer has to change anyway. The new names are onBackward, onMove, onToStart, onForward, onToEnd, onExitKey, onWhiteNameClick and onBlackNameClick. Here the bodies stay as they are; only the signatures change. The same rename is needed in the interface, in GameController's call sites and in every activity that implements the listener. SetupBoardActivity's comments are among them, since they wrongly say a move ends editing. Tests should check that each button, long press, key and name tap still reaches the same handler message as before.